The in-game HUD text and the level editor's debug output build their strings in a roundabout way. Almost every label, such as the stage number, the enemies-left count, the edit-tile index and the per-type unit counts, and most console or message lines, wraps simple text in a throwaway string buffer just to join a few pieces. This makes the drawing and input code hard to read and easy to get wrong when someone edits a message. I want these strings written plainly, with exactly the same on-screen and console text as today, so the code is easier to maintain.

Right now the draw methods in GameStatePlayLevel call g2.drawString with things like new StringBuffer("Stage ").append(control.getCurrentLevel()+1).toString(). The unit-count row is worse. For zCount, nCount, pCount, rCount and oCount it builds a StringBuffer from String.valueOf(count) and then calls toString() on it again, so the buffer does nothing. The edit-tile label appends inputHandler.getEditTileIndex() to an empty buffer. InputHandlerPlayLevel does the same for addMessage calls and for System.out output when listing tiles, objectives and the mouse position. The need is readability, not behaviour. None of these buffers escape or get reused, so they only add noise.

I'll use plain string concatenation where text and values are mixed, and String.valueOf where a single number is drawn alone. For a lone value, concatenating with an empty string would also work, but String.valueOf says what is meant. I won't pull the labels out into helpers or format strings. Each one is used once, and String.format would change formatting rules for no gain.

Precedence is the main risk. For "Stage " + (control.getCurrentLevel()+1), the parentheses must stay. Without them the level index and the 1 would be joined as text, and stage 1 would read "Stage 01". In the tile dump, "Solid:" + ! tile.isWalkable() is fine because the unary not binds first. The objectives line starts with ob.test(...), which probably returns a boolean. The concatenation still compiles because a String operand follows straight after, and the text is the same. StringBuffer.append and String.valueOf give the same text for int, boolean and char, so getEditTileIndex's exact type shouldn't matter, though I'll check it. The enemy-count branches keep their conditions: "enemies left" when enemyUnitsNum > 1 and "enemy left" when it equals 1. The message text is kept character for character, including "Wrote level to." exactly as it reads now.

This belongs with the matching cleanup in InputHandlerPlayLevel, and I should search the rest of the project for other StringBuffer-and-toString one-liners. A test would be light. With sample values for the level index, the enemy counts (0, 1, several) and the tile properties, the built strings should match the old ones exactly. The stage label should show the index plus one, and a zero unit count should still draw nothing.